Several classes in the upload package are named with the typo "Anazon" instead of "Amazon": AnazonUPDOClass, AnazonCallBack and AnazonSecretKey. The misspelling spreads to every caller and into log messages, so the S3 transfer code is harder to search and read. Correct the spelling everywhere it appears without changing how uploads or downloads behave.

In LibraryHandler, case 9 builds an ArrayList of AnazonUPDOClass and wraps the zip file in one, named from the grid size and a seconds timestamp. Other callers use the same misspelled types, and S3UploadManager uses them too: UploadTask, LanvoNexConfigLoader, UpgradeHandler and downloadModePackage. S3UploadManager's constructor, its credentials field and its callback interface all depend on these types. Some log strings also repeat the typo, such as "AnazonSecretKey loaded" and "AnazonCallBack_this". This is a pure rename, so I spell the types as AmazonUPDOClass, AmazonCallBack and AmazonSecretKey. I am not adding aliases or deprecated wrappers, because each class name has to match its source file and keeping both spellings would just leave the confusion in place.

In this file the change is limited to the import, the list's generic type, and the declared type and constructor call of fpUD. The null check on deviceInfo and the file naming stay exactly as they are. The class files themselves have to be renamed, and I still need to check for any reflection or Gson use that relies on the old names. Gson parsing of AmazonSecretKey depends on field names, not the class name, so it should probably be unaffected. A compile of the whole project will confirm that no reference is left behind. A quick upload test will confirm that behaviour has not changed.